Our profile tests cover the profile screen on its own, for example that the "more" dialog's friends entry opens the friends screen. Nothing checks the profile and its neighbouring tabs as they behave inside the main app with the bottom navigation. Three things should hold there. Pressing back after switching panes on the notifications tab leaves the user on a pane with the user list rather than closing the app. When a coin purchase started from the profile tab comes back successful, the coin count on screen updates straight away. The profile's chat button switches to the chat tab. A regression in any of these would go unnoticed today.

The current tests in this class seem to drive the profile directly against the test backend. One example opens the "more" dialog, clicks friends and asserts that the next started activity is `FriendsActivity`. Nothing starts `MainActivity`, so the real hosting is never exercised: the `BottomNavigationView` with id `nav_view`, the nav host `nav_host_fragment_activity_main`, and the result plumbing between the activity and the fragment it hosts. Those are the places where back handling, activity results and tab switching can break, so I want one end-to-end test that walks a single signed-in user through all three.

I'll sign in with `server.signIn` and build `MainActivity` with Robolectric. Then I select `navigation_notifications`, click the `other` view and call `onBackPressed`, idling the main looper after each step. The assertion is only that `usersRecycler` can still be found after back, meaning a pane is still showing and the activity did not just pop away. Next I switch to `navigation_profile`. The profile probably loads asynchronously through `GetMeQuery`, so I wait until `btn` exists before clicking it instead of idling once. The purchase shows up as `nextStartedActivityForResult`. The coin display probably reads from `SharedPreferences`, so I store 77 with `setCoin` before calling `receiveResult` with `RESULT_OK`, and then assert that `coin` shows "77". That confirms the result is delivered through the activity and the view refreshes, rather than only after the fragment is recreated. I don't go into the payment flow itself. Finally, clicking `chat` and idling should leave the nav controller's current destination at `navigation_chat`.

The test needs imports for `Activity`, `Navigation`, `BottomNavigationView`, `MainActivity` and `assertNotNull`. I expect no production changes. If the test fails on any of the three steps, that failure is the bug it exists to catch.